The share-round test builds the message it expects from the same string resource the app uses. So if the wording or the score formatting changes, the test still passes. It should instead check the literal text a user sees, such as "I scored +1 at Heather Club - Heather", so that regressions in the share message are caught.

Right now the test clicks action_share, waits for the chooser intent, and pulls EXTRA_TEXT from the wrapped intent. It then asserts that the message starts with screen.getString(R.string.share_round_message, 1, "Heather Club - Heather") and contains "/rounds/" plus the uuid. Because the expected value comes from the resource, the assertion only proves the app calls getString the same way the test does. A broken template, or a score shown as "1" where "+1" is meant, would go unnoticed. The sign handling is the part I most want to pin down.

I'll replace the expectation with the literal prefix "I scored +1 at Heather Club - Heather" and keep the check for "/rounds/" plus the uuid. That way the test pins the exact user-facing text, including the plus sign on a positive score. The test will now depend on the default locale's wording, which is acceptable under Robolectric. Anyone who edits the copy will need to update this literal on purpose.